BikeScene's drawing code has two readability snags. A redundant byte cast sits in a ternary. The string-drawing helper tests a bare magic number to spot vertically centred anchors. The code should say what it means, so later readers don't misread the anchor handling, with no change in behaviour.

In the banner code, the slide value is picked with a ternary that casts the literal zero to byte. The other branch is already a byte from bannerSlide, and a constant zero fits in byte anyway, so the cast adds nothing. I'm dropping it. In the string-drawing helper, the comment explains that strings can't be anchored at VCENTER. The check itself, though, tests anchor against the literal 2 and gives no hint that 2 means vertical centre. I'll use Graphics.VCENTER in both the mask and the comparison so the condition matches the comment.

This only holds if VCENTER is 2 in the Graphics class this file uses. That is the standard MIDP value, but I'll still confirm the import. The body stays as it is: y shifts up by 7 and anchor gains 14. Neither change should alter output, so all a check needs to confirm is that the build succeeds and centred text lands in the same place as before.